Tidy the click handler for the export dialogs. In two branches, the value in `second` is copied into a throwaway `Object` local and then cast to `MainActivity` on the next line. That adds noise to code that is already hard to follow. Both branches should read plainly, and their behaviour must not change.

DialogClickHandler2 switches on its kind. Two branches handle `second` the same way. The export-format branch assigns `this.second` to an `Object obj` and then casts that to `MainActivity activity`. The CheckBox branch, reached through `default`, does the same with `obj2` and `owner`. Neither `obj` nor `obj2` is used anywhere else, so they are pure clutter. I will cast `this.second` directly into `activity` and `owner`. The field is read the same number of times and cast the same way, so nothing changes: an object that is not a `MainActivity` still throws ClassCastException at the same point, and the `checkNotNullParameter` and `getClass` calls after it are untouched.

The other files that change with this one get the same cleanup: unused locals such as the `instanceRef` reads go away, and redundant casts are dropped. Their unused imports probably need trimming too. Those are separate edits in their own files. A test does not need new coverage for this. Picking a format must still store it and continue the export, and the passphrase checkbox must still route unchecked to an immediate export with null and checked to the passphrase prompt.